In the social friends list, tapping the Follow button itself sometimes does nothing, usually after the row has been scrolled away and reused. Only the area around the button still responds. Tapping the button should always follow the user in every row, however the list has been scrolled.

In getView, SocialFriendsAdapter resets each recycled row: text color, placeholder photo, hidden featured view. It then re-attaches itself as the click listener on followLayout, because the follow-requested branch clears that listener on the same view. The comment there says so. From the new requirement I infer that this branch probably clears followButton's listener as well. Nothing re-attaches it on the next bind, so a reused row keeps a dead button while the surrounding layout still responds.

The fix follows the existing pattern. On every bind, before the per-user branching, I set the adapter as the listener on followButton too, and I widen the comment to cover both views. I still need to check that onClick can resolve the row from followButton, meaning it carries the position tag the way the other clickable views do. A test should bind a row into the follow-requested state, rebind it for a normal user, and check that tapping the button reaches onClick.